The Bet Copilot entrypoint delegate takes its coroutine scope as an unclear internal lifecycle type (`b_2`) instead of a plain coroutine scope. Callers should be able to hand it any ordinary `CoroutineScope`, such as a view model or lifecycle scope, and the delegate should keep working as it does now.

`BetCopilotEntrypointDelegate` receives an assisted `scope` typed as `b_2`, imported from an internal lifecycle viewmodel package. The `create26` method in the `Factory` interface declares the same type. It is unclear what that type is. Tying the public factory to an internal class makes the delegate awkward to construct. It also couples it to lifecycle internals when all it probably needs is somewhere to launch coroutines.

I am changing the constructor parameter and the factory signature to `kotlinx.coroutines.CoroutineScope`, and swapping the import to match. Every use of `scope` inside the delegate still needs checking, to confirm it only calls plain coroutine API like `launch`. Any call sites of `create26` also need a look so they pass a real scope. This is probably `viewModelScope` or `lifecycleScope`, since those are already `CoroutineScope`. A test should build the delegate through the factory with a test scope and check that the prompt area work still runs in that scope.